The MelleNix dispatch path still builds its failure through the old error factory, which the project is moving away from. That error should be produced through the shared API error type instead. It must keep the same MelleNixError cause and message, so callers see one consistent error model.

Right now, when DispatchFunction hits the failing MelleNix branch, it builds a message with the prefix "TPMW-MELLENIX:140001:" and a fixed suffix. It wraps a MelleNixError in ErrorFactory.create and throws the result of toThrowable(). The project is moving error construction to ApiException's create/build style, so this call site has to follow. Otherwise it keeps depending on ErrorFactory.

I swap the import and build the error with ApiException.create(...).build(). Because build() probably returns an exception type the compiler treats as checked, or at least not as something it can throw directly from this method, I throw it through rethrowUnchecked rather than adding a throws clause to the UnaryFunction implementation. The method signature is fixed by that interface. The message string and the MelleNixError cause stay exactly as they are. A test should drive this branch and assert that the thrown error carries a MelleNixError with the same message text as before. I still need to check other ErrorFactory call sites across the project.